Request implementations cannot report a failed body encoding: buildBody on RemoteRequest declares no checked exception, so encoding failures must be swallowed inside each request. The interface should let that failure reach the sender, and the response-check method should be renamed to isErrorResponse.

Right now buildBody on RemoteRequest declares no checked exceptions. Implementations probably build their entity with something that throws UnsupportedEncodingException, so each one has to catch it internally and hide the failure. If the interface declares that exception, the sender can treat it as a failed send. Since it is a subclass of IOException, the sender's existing error handling may already cover it, but I still need to check the call site and every implementation so their signatures and catch blocks agree.

I am also renaming isValidResponse to isErrorResponse. ReportSender is the caller, and its logic stays the same: when the method returns true, it goes on to parseResponse. The interface comment still says true means the answer can be parsed. The new name reads against that comment, so the comment and each implementation need a look. A test should check that an encoding failure in buildBody reaches the sender as an error.